When tickets fiscais are imported from an exported XML file, the manual-weight flag is always saved as "não", even when the file says the weight was entered by hand. Imported tickets should keep the INFORMAR_MANUAL_PESO value from the file, so they match the tickets that were exported.

Right now the import service always calls setInfManualPeso with EnumConstantsMentorSimNao.NAO.value. It never reads INFORMAR_MANUAL_PESO from the ticket element, so any ticket exported with manual weight comes back as automatic. The fix is to set the flag from the imported value, informarManualPeso, taken from the XML, and drop the hardcoded constant. I still need to check what that value becomes when the element is missing or blank. A sensible default is NAO, so older files behave as before.

In the same area, taking the first grade cor and the first lote de fabricação with get(0) throws when those lists are empty. I'll use null instead, so the existing "Não foi encontrado…" messages get reported. The round-trip test should set INFORMAR_MANUAL_PESO to "1" on the new ticket 2 and assert that getInfManualPeso() returns (short) 1 after import.